The helpers in DeviceUtils that handle a recording's upload flag have opaque names: a boolean check called `isTrue(String t)` and a converter taking a parameter named `o`. At call sites in adapters, fragments and menu code, `isTrue(bean.isUploaded())` reads as a generic truth test and hides that it checks upload state for the current platform. Rename these so callers can see what they do, without changing any behaviour.

Today `isTrue` treats null as "0". It returns true for "11" on any platform, for "1" only when `isPlatformOne()` holds, and for "10" only when `isPlatformTwo()` or `isPlatformThree()` holds. Anything else gives false. `convertUploadFlag` parses its argument, with empty counting as "0", and ORs it with 10 on platforms two and three or with 1 otherwise. So the boolean is really "already uploaded on this platform". The name `isTrue` hides that. Their single-letter parameters add to the confusion, and callers then have to restate the meaning in comments. I'll rename the method to `isUploadedOnPlatform` and both parameters to `uploadFlag`. I'll keep the bodies as they are, including the null reassignment and the decimal OR, so this stays a pure rename. Changing the flag logic would be a separate piece of work.

Because the method is public static, every caller has to move to the new name. That includes the counting loop in MenuFragment, MenuUtil's uploading count, the cloud-button condition in WeikeAdapter, and `refreshUploadNotice` in ToolbarPopupManager. I'll also update the comments that mention `DeviceUtils.isTrue`. A project-wide search should confirm no other references remain. Tests should pin the existing truth table for null, "0", "1", "10" and "11" on each platform. They should also pin that `convertUploadFlag` maps empty to 1 on platform one and "1" to 11 on platform two.